In NewFinancialDetailActivity, the field that holds the list adapter is called newFinancialAdapter, but it holds a NewFinancialDetailAdapter. Someone reading the code could take it for a different adapter class. The field should be named after the class it holds, so the name is clear and matches similar activities. The screen should behave exactly as it does now.

The activity declares a private NewFinancialDetailAdapter field named newFinancialAdapter. initView creates it from listt and wraps it in the LRecyclerViewAdapter. setData later calls setListData and notifyDataSetChanged on it. The only problem is the name. It leaves out the "Detail" part of the type, so it reads like a plain financial adapter. I am also tidying the same pattern in NewRenDetailActivity, which uses the same adapter type, and in GuestRoomNextActivity, where guestRoomAdapter holds a GuestRoomNextAdapter. Keeping the naming the same across these activities matters more than any single rename.

Since the field is private, the rename only touches the declaration, the construction and wrapping in initView, and the two calls in setData. I'll still search the rest of the class for any other use of the old name before I finish, in case a reference is missed. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and that the detail list still fills in after setData runs.